When a set attribute is copied, either through the copy constructor or through the method that copies values from another attribute, the copy can briefly take a recomputed set type before the source's data type is assigned. The copy should simply take the source's set type, such as an "ipaddress" set staying IP, with no redundant or order-dependent recalculation.

Both copy paths in OWBCDTSetAttr first copy setMinLength and setMaxLength. They then call updateSetType() and right after assign setDataType from the source. The comment says the data type comes from the source, so whatever updateSetType() works out is overwritten at once. The call is at best wasted work. At worst it acts on a half-copied object and leaves side effects other than setDataType. I don't know all of its effects yet, so I still need to read updateSetType() and confirm it does nothing beyond setting setDataType that a copy would need.

The fix is to drop the call from both places and rely only on the direct assignment from the source. I'm not moving it to after the assignment, because that could re-derive the type from the lengths and turn an "ipaddress" set back into a generic type. The change to the copy paths is limited to this file. A test should copy an IP set both ways and check that setDataType, setMinLength and setMaxLength match the source.